Other chat tests need to reach the hotel's chat start screen, opened from the Krone hotel's services page and fully loaded. Today that walk only happens inline inside the text-message test, so any new test would have to copy it. It should be reusable.

Right now aTextWrittenInARoomReachesTheChatServer does its own setup. It opens the Krone services through HotelInfoServicesActivityTest.openKroneServices and scans services for the card whose node has a link. It then builds ChatStartActivity from the intent that services started and waits until spinnerRL is GONE. Only after that does the test's real work begin. Another test, probably one exercising images or other room behaviour, now needs that same ready start screen, and copying the loop and the wait would let the two drift apart.

I'll move the walk into a static package-visible helper, openChat, that returns the ChatStartActivity once its spinner is gone. The existing test then starts from that helper, and its behaviour stays the same. I keep the spinner wait inside the helper so that no caller gets a half-loaded screen. This follows the existing pattern of openKroneServices and openBakery, which is better than using a @Before method, because not every test in this class needs the chat open. If a caller outside this package needs it, the helper must become public, as openBakery does. The existing test is enough to pin the helper down.